In SwitchInterceptor, type 1 routes through a class called c_2 and its method a. The names say nothing about what they do, so readers have to open the class to learn that it is the SDK's request interceptor. Give the class and method descriptive names, and keep the behavior exactly as it is.

SwitchInterceptor selects a handler by type. Type 0 calls AppModuleKt.interceptRequest. Type 2 calls the dictionary module's interceptRequest. Anything else falls through to NetModule. Type 1 calls c_2.a(chain), and the only thing the switch relies on is its signature: a chain in and a Response out. That static method simply forwards to HttpClientProvider.INSTANCE.intercept(chain), and its doc comment already calls it the SDK's request interceptor, which sets the User-Agent. The class name and method name hide that. I'm renaming the class to SdkRequestInterceptor and the method to intercept, which matches the OkHttp vocabulary used around it.

This is a pure rename. The private constructor, the throws IOException clause and the delegation all stay the same. In SwitchInterceptor I only need to update the import, the type 1 call and the comment that names the method. Other references to c_2 probably exist elsewhere in the project, so I'll search for them. A test should check that type 1 still returns HttpClientProvider's response with the User-Agent set.